Several names in the map screen and a few custom views make the code harder to follow than it should be. The field holding the custom info window adapter is called "mapControls", although it controls no map. The field called "lastRoute" holds a route's destination, not a route. A zone id from the intent is named "modelId". Some views also keep needless local copies of `this` or of a field inside listeners. I want names that say what each value is, with no change in behaviour, so the rerouting and header code can be reviewed and changed with confidence.

In the map activity, one private field holds the MapInfoWindowAdapter built in onMapLoaded. It is used to toggle the navigate button in setControlsVisible and to dismiss the window before a route is requested, but it is named mapControls. A second field, lastRoute, is an IndoorPosition. The comment above it already says it is the destination of the current route, reused when rerouting. Its name suggests the route itself, and that is confusing next to routeResults and routeLines, which do hold route data. In getZoneFeatureId, the long read from the zone-id intent extra is called modelId, though it goes straight into ZoneItem.get as a zone id.

I am renaming these to infoWindowAdapter, routeDestination and zoneId. They are private fields and a local variable, so every use should sit inside this class. I still need to search the whole file for each old name, including the anonymous listeners: the accessibility button's click handler, the location callback that reroutes when the user drifts more than 15 from the first node, and the routing callback. Comments carry the old name too. The note in the routing callback says resetRoute nulls the destination, so assignment has to happen after it. The javadoc on clearRouteLines also names the field. Both need the new name, or the ordering explanation stops making sense.

Behaviour must stay exactly the same. The accessible button reroutes only when its state is on and a destination exists. clearRouteLines nulls the destination even when there is no map. resetRoute runs before routeResults and the destination are assigned. Renaming rather than restructuring keeps these guarantees visible without risking them. Merging the destination into routeResults would be neater in theory, but it would change when rerouting is possible, and that is out of scope.

The smaller view cleanups follow the same idea. In HeaderView, the global layout listener reaches the view through a final alias called self. Inside the anonymous listener, getHeight, findViewById and getViewTreeObserver resolve to the enclosing view, because the listener interface declares none of them. The fields can be assigned directly. The argument to removeOnGlobalLayoutListener must remain `this`, since it has to be the listener and not the view. In CustomTextView, the font1 temporary can be inlined into setTypeface.

ScrollObservingLinearLayoutManager needs more care. Dropping the host copy means the update listener reads the headerHost field on every animation frame instead of the value captured when the animation started. If that field can be reassigned or cleared while an animation runs, the result would differ. I should check where it is set before treating this as a pure rename. It is probably set once.

There is little new logic to test, so a check should confirm that nothing moved. After a successful route, the stored destination equals the requested one and is reused by reroute. clearRouteLines leaves it null. Pressing the accessibility button with no destination does nothing. On the view side, the header's measured heights should still be filled on first layout, and the listener should remove itself afterwards.